The focus-change handler for the import search screen and the route stop map passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone before they can tell what a focus change does to the search icon, clear button, expand and label buttons and header text. The same habit appears in other listeners and fragments. The wanted outcome is that every visibility change in these handlers reads as visible, gone or invisible by name, with no change at all to what the user sees on focus gain or loss.

In FocusChangeHandler, the import-search branch shows searchIcon when the field gains focus and clears the compound drawables. On focus loss it restores the ic_search_field drawable and hides searchIcon, but only when loadingLayout is not visible and the trimmed input is empty. The map branch works the same way. On focus gain it activates autocompleteHandler, shows searchClearButton, hides expandButton and labelButton, and shows headerText only when the query is empty and pendingAddresses is empty. On focus loss, once searchPanel is gone and the input is empty, it hides the clear button and shows expandButton again. All of this logic is correct. The only problem is that the setVisibility arguments are raw integers, so it is hard to tell them apart and easy to mistype one.

I will replace each setVisibility literal with View.VISIBLE or View.GONE, and that includes the ternary that drives headerText. I won't add a local helper or a boolean-to-visibility wrapper. The call sites are already simple, and the same plain-constant form is going into BulkEditClickListener, StopFragment and SwitchingTextWatcher, so the files should read alike. This class already refers to View through View.OnFocusChangeListener, so it needs no new import. SwitchingTextWatcher does need an import, and that is why it gets one. In SwitchingTextWatcher the value 4 becomes View.INVISIBLE, because there the progress bar's space has to be kept.

I am leaving the getVisibility() comparisons against 0 and 8 on loadingLayout and searchPanel as they are for now. They only read state and never set it, so keeping this pass to setVisibility calls keeps it easy to review. They are a natural next cleanup. The constants have the same values as the literals they replace (VISIBLE is 0, GONE is 8, INVISIBLE is 4). The ternary still evaluates the same condition in the same order, so no edge case changes.

Because the change should be purely cosmetic, a test should lock in the behaviour rather than the wording. Giving focus to the import search field should leave searchIcon visible. Taking focus away while loadingLayout is hidden and the text is blank should leave it gone, and taking focus away with text present should keep it visible. For the map, gaining focus should show the clear button, hide the expand and label buttons, and show headerText only when both the query and pendingAddresses are empty. Losing focus with the panel gone and an empty query should restore the expand button and hide the clear button.